The screens' analytics hooks in onResume and onPause call methods with unclear names like com.h.a.f.a and f.b. Nobody can tell which call starts or ends a page, or which one resumes or pauses a session. Each screen's lifecycle tracking should read plainly, so reviewers can check the pairing and the code stays easy to maintain.

Right now EventMembers, like the other screens, calls com.h.a.f.a(TAG) then f.b(this) in onResume, and f.b(TAG) then f.a(this) in onPause. Both names are overloaded on a String or a Context, so the intent can only be worked out from the argument type. The order is a page-start call, then a session-resume call, and on pause a page-end call, then a session-pause call. I'm replacing these with MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and importing com.umeng.analytics.MobclickAgent. The order and arguments stay as they are, including PhotoGallery.this and PhotoZoomPage.this where those screens use them. I'm mapping each call by argument type, and I have to be careful not to swap a and b.

I could move the calls into BaseActivity, but Splash and ImageZoomPage don't extend it. Their TAG-based page names would also need care, so per-screen edits are simpler. Where a screen imports com.h.a.f directly, that import goes. The build probably needs the analytics dependency declared, and that still needs a look. A test would check that each screen reports a page start and a resume on resume, and a page end and a pause on pause, using its own TAG.